The registration result handling uses cryptic names: constructor parameters `_call` and `_resp`, and a local `lg` that reads like "login" although it holds the register response. Rename them so the code says what it means, consistent with the naming cleanup in the login and register callback code. Behavior must not change.

`RegisterResultTask` takes a `RegisterCallback` and a raw response string in its constructor, which stores them in `callback` and `response`. `run()` hides the loading view and parses the response into a `CloudApi.Response`. If `code` is 0, it logs in through `callback.login.requestLogin` with the stored email and password. Otherwise it shows a toast with `getErrorMsg`. The parameter names `_call` and `_resp` follow an underscore style the rest of this cleanup is dropping. `ActLogin` and `RegisterCallback` are moving to an "a"-prefixed style, so I use `aCallback` and `aResponse`. I rename the local to `regResult` because `lg` suggests a login result.

This is a pure rename. The public fields `callback` and `response` keep their names, so whatever reads them probably needs no change. The success check against code 0 and the toast path stay the same. No new test is needed. Existing behavior should hold: a zero code triggers `requestLogin` with `false`, and any other code shows the error toast.